Logging in the app is split across several unrelated logger classes, and each file uses whichever one it happens to import. The WelroTix broadcast receiver's warnings and errors should go to the same logger as the rest of the app, so they show up with everything else when logs are gathered for feedback.

Today `WelroTixReceiver` logs through `Logger.instance` from the `logging` package in two places. One is a warning when the latency stat list is null or empty, after which `onReceive` returns without calling `onLatencyStatUpdate`. The other is an error when the OTA file path or md5 is null or empty, after which it returns without calling `onStartOta`. Other files use different loggers (`a7.Logger`, `log.Logger`, `logging.Logger`), called sometimes through a static method and sometimes through an instance field. That split is the problem. I am routing all of them through the `analytics.FeedbackLogger` static calls that the other files are also moving to.

Here the swap is direct. `warn` stays `warn` and `error` stays `error`, and the "WELROTIX" tag and message text stay the same. That includes the `${list?.isEmpty()}` interpolation, which prints null for a missing list, and its unbalanced parenthesis. The old import is replaced. A test should confirm that an empty or missing stat list still produces a warning and no `onLatencyStatUpdate` call, and that an empty path or md5 still produces an error and no `onStartOta` call. Whatever still uses `logging.Logger` elsewhere needs a look before that class can go.